The favourites screen in My List never shows the signed-in user's favourite movies. When the user's data loads, nothing fills the list, so it stays blank even for users who have saved favourites. The list should show the user's favourite movies once they arrive, and show the empty-state view when there are none.

The shared observer class `a` routes each loaded value by its `kind` field. Each constructor takes one object, such as a screen or an observer, sets a `kind`, and keeps it as `owner`. Cases already exist for other screens, such as the upcoming details screen and a fragment that binds `itemList`, but nothing handles `FavouriteMoviesFragment`. As a result, the loaded `User` has no path into that fragment's adapter. I'll add a constructor that takes the fragment and an unused kind, 11. The matching case casts the value to `User` and sets `favouritesAdapter.medias` from `getFavoritesMovies()`. It gives the adapter the fragment's activity as its context, notifies the adapter, then attaches it to `binding.recyclerView` with `binding.emptyView` as the empty view. This follows the sibling cases rather than adding a separate observer class.

Kind 11 must not clash with any existing constant. The fragment also still needs a look, to confirm it subscribes with this observer and exposes `favouritesAdapter` and `binding`. A test should check two things: that a user with favourites fills the list, and that a user with no favourites shows the empty view.